LiveService reaches EventBus through short, meaningless calls: EventBus.a().a(this) to subscribe and EventBus.a().e(...) to publish LiveResumeEvent. These hide what is happening and disagree with the rest of the project. It should use the ordinary named EventBus calls, and behaviour must not change.

The private LiveService constructor subscribes the singleton with EventBus.a().a(this). When a rejoin succeeds, the callback updates liveVoiceRoomInfoVO from the room result and publishes it with EventBus.a().e(new LiveResumeEvent(...)). The code comment says this event is the only way the resumed state gets out, and that nothing is posted if the join fails. A reader cannot tell that a() means getDefault(), that the single-argument a() means register, or that e() means post. The same migration is going on elsewhere; for example, AppKeepAliveChecker's destroy() called a(this) where it meant unregister.

I will switch both calls to EventBus.getDefault().register(this) and EventBus.getDefault().post(...). I am keeping the exact point in the success path so that a failed join still posts nothing. Other code that still uses the short forms probably needs the same change. A test should check that one LiveResumeEvent carrying the updated VO arrives after a successful rejoin, that none arrives after a failure, and that the service's subscriber methods still receive events.